When a user opens the profile settings page from the Account tab and then comes back, the Account tab does not refresh the profile settings from the server. As a result, the profile visibility and contact visibility screens keep showing old local values instead of what the server holds. The refresh only happens when the search state happens to be active, which has nothing to do with profile settings. Coming back from the profile settings page should reliably pick up the server's hide settings, so that both visibility screens then reflect them.

On resume, MoreDetailsFragment always calls viewModel.loadCareerAdvice(). It then runs two loads that the comment says depend on HomeActivity flags at resume time and are skipped when the flag is false. The profile-settings load is gated on HomeActivity.isSearchActive(), so it is tied to search state. That is the wrong signal. A user who opens profile settings and comes back without an active search never gets a reload. The stored "profileVisHide" and "contactVisHide" preferences stay stale, and so do the visibility screens that read them.

The fix is to gate loadProfileSettings() on whether the profile settings page was opened. I considered two other options. Making the load unconditional would throw away the deliberate flag-gated design the comment describes. Adding the right check alongside the search check would keep a meaningless dependency on search. Instead I change the HomeActivity companion accessor to expose profileSettingsOpened and use it in the fragment. The isDarkModeOn() gate stays as it is. I still need to check whether anything else calls isSearchActive() before I replace it. I also need to check where profileSettingsOpened is set, and that it is true by the time the fragment resumes after the profile settings page.

The test should copy the real flow. First it sets both hide flags to true on the server through MSApiService, blocking on each call. Then it clicks sectionLanguages, which is the profile settings entry, waits for that activity, and returns to the Account tab. It then waits until both preferences read true. Finally it launches ProfileVisibilityActivity and checks that the view model's visibility text equals R.string.profile_visibility_on. It also launches ContactVisibilityActivity and checks that its toggle switch is checked. That covers the whole path from server values through preferences to what the user sees.